In HomeActivity's date picker callback, the second parameter is called `yearOfMonth`, yet it holds the zero-based month. The comment repeats the wrong name. Anyone reading how the birthday and today dates are stored can be misled about what the value means. The names should say what the values actually are, with no change in behaviour. Nearby misleading names in the age and zodiac screens should get the same cleanup.

Right now `onDateSet` gets `year`, `yearOfMonth` and `dayOfMonth`. The middle value is the zero-based month. It goes straight into `DateFormatter.dayText` and `DateFormatter.dateAndMonthYear`, and it is stored unchanged in `birthdayMonth` or `todayMonth`. The comment notes that `calculate()` adds the 1 later. Nothing here computes wrongly. The name simply hides what the value is, and someone could later treat it as a year or add one in the wrong place. I'll rename it to `monthOfYear`, which matches the Android `DatePicker` listener, and fix the comment. I'll keep the zero-based storage so the `+1` in `calculate()` stays correct. Both branches of `isBirthdayDatePending` must be updated together, since each one uses the parameter three times.

The same cleanup applies to two other screens. In AgeCalculationActivity, `_yearEndDays` actually holds a year count, so it becomes `_years`. In ZodiacCalculationActivity, `displayAge()` only writes the birth date, so it becomes `displayBirthDate()`, along with its call site. This is rename-only, so there is no new logic to test. The existing checks should still pass, and a date picked in either mode should still store the zero-based month and display the same text as before.